When the ruler is switched off in a graph document, the scroll pane's column header area should be hidden entirely, not only the ruler component inside it. Today the header viewport can still occupy space above the canvas even with the ruler off. Toggling the ruler should show and hide the whole header.

The ruler toggle currently seems to act on the ruler view inside the scroll pane's column header. The viewport that holds it stays visible, so the header may still reserve space or paint above the canvas when the ruler is off. The test asserts on scrollPane.getColumnHeader().getView().isVisible(), which matches that behaviour. The right place to hide is the JViewport returned by getColumnHeader(), because its visibility is what JScrollPane's layout looks at when it sizes the header area. The ruler-toggle code in the graph panel probably needs to set visibility on the header viewport, or on both viewport and view, and then revalidate.

One case to check: a fresh document with the ruler off must already start with a hidden header, so the initial setup has to hide the viewport too. The test should pin three things. The header viewport is hidden on a new document. Turning the ruler and grid on makes the canvas paint pixels. Turning them off again hides the header viewport and leaves the canvas unpainted.